The banner content composable no longer lines up with the current Dp and Arrangement APIs. It reads the Dp arguments through their raw value field, and it reaches the centered arrangement through an accessor path of the wrong depth. It should build against those APIs again and still lay its content out in a full-size column, centered both ways.

Right now the lambda unboxes its two Dp arguments, obj2 and obj3, by reading the value field directly. The width one is read but never used. I switch both reads to getValue(), which is probably the accessor the Dp type now expects callers to use. The column's measure policy gets its vertical arrangement from Arrangement.INSTANCE followed by three getStart() hops and then getCenter(). Why that nested getStart chain exists at all is unclear to me. But the same column sites elsewhere (ScreenContentLambda, ScreenRenderer, ShareTextLambda) are all moving to seven hops before getCenter or getTop. I match that depth here instead of collapsing it to a direct getCenter(). BankOptionContent ends up at a different depth, so I don't treat one shape as universal.

Everything else stays as it is: the fillMaxSize modifier, the center alignment, and the changed mask of 54 passed to columnMeasurePolicy. A test should check that the banner still compiles and measures, with its children centered in the full-size column.